Fragments across the app pull the same view-binding delegate from several packages (viewbinding, bindingdelegate, delegate, ui.binding) and bind to per-module generated classes. I want one delegate package used everywhere and the shared app.databinding5 binding types used instead, so screens share one pattern.

OperationTopFragment inflates R.layout.diagram_fragment_operation_top and binds it through viewBindingDelegate imported from the viewbinding package, typed as the module's generated DiagramFragmentOperationTopBinding. Sibling fragments import the same delegate name from bindingdelegate, delegate, or ui.binding. SydeLiaCongestionTabFragment already uses ui.binding, so I make that the single source. I switch the import here and retype the binding property to OperationTopBindingBase from app.databinding5, matching how the other fragments move to shared types like SectionListBindingBase and ListWithToolbarBinding.

The layout id passed to HiltFragment stays the same. So OperationTopBindingBase has to bind that exact layout. Any view ids the fragment reads through binding must exist on the new type under the same names, and that still needs a check. A test should open the operation-top screen and confirm the binding resolves and its views render without a cast or inflation error.